On the credit screen, typing an amount that is not a whole number, such as "10000.5", and pressing the charge button is not handled. It should show the same "fill in the field" message as an empty field, and nothing should be stored or charged.

Today the charge handler in CreditActivity strips the commas and the Persian separator "٬" from the field text. It then calls Integer.parseInt once for the under-10000 check and again for getPresenter().charge. Text like "10000.5" makes parseInt throw NumberFormatException before either step, so the screen is probably lost to an uncaught exception. A value outside int range fails the same way. I want to parse once and catch that exception. On failure the handler shows fill_blank via showMessage and returns, the same as an empty field. Only then does it compare the amount against 10000, and it passes that same int to charge instead of parsing again. The paid_am preference write comes after the check, so it is skipped too.

The test in CreditActivityTest sits after the min_charge case. It sets "10000.5", clicks btnCharge, and pins that fill_blank is shown and no next activity is started. The case that follows still covers Persian digits and separators.